When the app language is Arabic, leave and service requests may not reach the server as the employee entered them. Typed recommender, reliever and remarks must arrive unchanged, and the request date must use Latin digits, so submissions from Arabic users are accepted correctly.

Switching LANG to "ar" probably changes how the forms build their payload. Locale-sensitive formatting of the request date likely yields Arabic-Indic digits, which would make the service request's requestDate unparseable or wrong. The leave form may also read or transform its text fields differently under the Arabic locale. I still need to trace where LeaveReqActivity collects fields 6, 7 and 8 and how ServiceReqActivity formats its date. The fix belongs there: formatting sent to the server should use a fixed locale for digits, and the typed text should pass through untouched. Changing only what the screen displays would not be enough.

For tests, I set the Arabic preference before signing in. On the leave form I pick a single-day range ten days ahead, type a Latin code, an Arabic name and Arabic remarks, then submit. I assert that the last sent LeaveApplication's recomBy, handOverTo and regRemark, joined with single spaces, read exactly "M2001 خالد موعد طبي". For the service request, I assert that requestDate equals LocalDate.now().